Several activity component classes (purchase-order, member info, open negative, main) hold a provider for the application's `AppManager` under a name that suggests an extras cache. Anyone reading or debugging the presenter wiring is pointed at a cache that the provider does not supply. The field and nested class should be named for what they actually provide, consistently across all these components. Injection behaviour must not change.

In this component, the nested provider class currently named `ExtrasCacheProvider` implements `Provider<com.jess.arms.integration.AppManager>` and is built from `builder.appComponent`. It is stored in a field with the same misleading name and passed as the last argument when creating `newPurchaseOrderPresenterProvider`, which is wrapped in `DoubleCheck.provider`. The body of `get()` is not in the part I'm touching, but the Main component's doc comment says these providers read `appManager()` on each get, so this one probably does the same. The type, its source and its use all point to `AppManager`. The cause of the confusion is only the name.

I'll rename the class, its constructor, the field and the argument to `AppManagerProvider` and `appManagerProvider`, and leave the type, argument order and memoization as they are. An alternative would be to add a real extras-cache provider and rewire the presenter factory. That would change the factory's signature and its behaviour, which is more than a naming fix. The same rename has to happen in the MemberInfo, OpenNegative and Main components so the pattern stays uniform. I should also check that nothing else refers to `ExtrasCacheProvider`. The nested classes are private, so any other references are probably limited to these files. A test should still confirm two things: the presenter receives the same `AppManager` instance that `appComponent` exposes, and repeated injections through one component share a single presenter.